In Edit profile, choosing 29 February of a leap year as the birth date needs to be covered by a test. The saved date of birth must be exactly the date the user picked, not shifted or clamped to another day. Leap-day birthdays are a known edge case for date pickers, and we want a regression test that pins the behaviour down in the profile tests.

The profile tests already drive the Edit profile screen through Robolectric and check values persisted to userSettings, as with the bio. Birth date entry goes through a dialog with three NumberPickers: thirdPicker for the year, firstPicker for the month, secondPicker for the day, confirmed with btnOK. I want a test that opens that dialog from the "dateOfBirth" SettingNoIcon row, picks 29 February 2000, and checks the saved userSettings.dob. The risky part is ordering. If the day picker's range is limited by the month or year currently shown, setting the day before the year and month could clamp it to 28. So I set the year first, then the month, then the day, the way a user who knows the date would. 2000 is a useful year because it is a leap year even though it is a century.

The assertion compares against a Joda LocalDate, so I need that import next to the existing LocalDateTime one. I clear sqlServer.selectedUser so the screen edits the current user's own profile, matching the setup of the other tests. If the test fails, the fix belongs in the picker or the save code. Only the test changes here.